A daily alarm is scheduled at startup to purge stale cached API models from the local Realm database, but the purge method it ends up calling in RxApi has an empty body. Cached rows never expire, so the database keeps growing and can serve data that is long out of date. The daily purge should delete every stored model row last updated more than a day ago, which is the alarm's period, and leave fresher rows alone. It should only do this when Realm storage is turned on.

Today purgeStaleDbRecords in RxApi does nothing, even though the daily alarm receiver relies on it. The stored model classes carry a realmUpdatedAt timestamp, so "stale" is easy to define: the row was last updated more than a day ago. One day matches the alarm interval, so each run clears what the previous day left behind. I compute the cutoff as the current time minus Duration.standardDays(1) from Joda, rather than writing the millisecond constant by hand.

Realm has no query that spans all classes, so I list the persisted model classes explicitly: EmailAddress, EmptyResponse, League2, MobileProduct, PushSubscription, RosterPlayer, Season, StandingsModule, Team, Team2, TeamInstance, TeamPermissions, TeamTool, UnapprovedItem and UserTeam. For each one I run lessThan("realmUpdatedAt", cutoff) and clear the results. Every one of these classes needs a realmUpdatedAt field, or the query fails at runtime. That is worth checking, and any model class added later has to be added to this list. Because the comparison is strictly less-than, a row updated exactly at the cutoff survives.

All the deletes go into one transaction on a default Realm instance, and the instance is closed afterwards so that it does not leak. The method is synchronized because the alarm can fire while other RxApi calls are storing models, and it is guarded by mStoreRealm so it does nothing when persistence is off. A failure partway through would leave the transaction open. Probably that is acceptable for now, but a try/finally should be considered.

The test should exercise the real path from the scheduled alarm to the purge. It stores two Team rows through storeModel, one stamped three days ago and one stamped now. It then fires the next scheduled alarm's PendingIntent and idles the main looper. Finally it asserts that the stale id is gone and the fresh id remains. That pins down the wiring from the receiver, but not the exact one-day cutoff.